The AI drawing history screen breaks when the records request is refused, for example because the user isn't logged in and the server answers "用户id不存在" with no data. Instead of a broken or empty list, the screen should show the server's message so the user knows why.

Right now the onSuccess handler of lmDrawRecord parses the answer, takes the "data" array and hands it straight to showRecords on the UI thread. When the server refuses, as it does when no user is logged in, the answer carries a message such as "用户id不存在" and no data. getJSONArray then returns null, and showRecords receives null. That probably fails or leaves the screen blank with no explanation.

I'll keep the parsed answer object, not just its data array, and branch on the UI thread. If data is null, I set the answer's "message" on the m_content_tv TextView, which needs a TextView import. Otherwise showRecords runs as it does now. I'm checking for missing data rather than the code field because missing data is exactly what breaks showRecords. A test should start the activity while logged out and assert that m_content_tv shows the refusal message. A logged-in run should still list the records.